The accommodation banner in the checklist formats and reads its check-in and check-out dates through the base library's `formatDate` and `toDate` string/date helpers, and those helpers are going away. The banner still has to behave as it does today. Its fields should show dates in the view format and hand back a date, or nothing when the text is empty or unreadable. The booking URL should get both dates in its own format, with today used for any unset date. Otherwise the checklist's accommodation search stops building or loses its dates.

Today the banner view relies on two base-library extensions. `formatDate` turns a `Date` into text, both for the URL parameters in `fillUrlParams` and for the input fields in the `checkIn` and `checkOut` setters. `toDate` turns the field text back into a `Date?` in the getters. With those extensions going away, every call site here needs a replacement that keeps the same patterns. `FORMAT_TEMPLATE` is the URL form, which the comment calls yyyy-MM-dd. `FORMAT_VIEW` is what the fields show.

For formatting, I'll switch to the base library's `toPatternString`, which takes the same pattern argument. That keeps the setters and `fillUrlParams` one-liners and leaves the `?: Date()` fallback untouched, so an unset check-in or check-out still becomes today in the URL.

Parsing has no matching single call, so the getters parse inline with `SimpleDateFormat(FORMAT_VIEW)`. The call is wrapped in `runCatching` and ends in `getOrNull()`, because the getters must stay nullable and must not throw. An empty field, half-typed text, or the literal "null" that `toString()` yields when `findViewById` returns null all raise a `ParseException`. Each of those should read as "no date", which then lets the URL fall back to today. I'm building a new formatter per call rather than sharing one. `SimpleDateFormat` is not thread-safe, and these getters run rarely. The formatter uses the default locale. Because the view pattern holds a month name (MMM), parsing depends on locale. I still need to check whether the old `toDate` pinned a locale or leniency, so that reading the text back stays consistent with what `toPatternString` wrote. I also need to confirm `toPatternString` formats with the same locale rules. The setters still re-register the click listener on the inner `et_input` so the picker opens on the assigned date. Nothing about that changes.

Elsewhere, any other callers of `formatDate` or `toDate` in the project need the same migration, and the import list here has to drop both old extensions in favour of the new ones. A test should pin down a round trip: setting `checkIn` to a date and reading it back gives the same day. It should also check that an empty or garbage field reads as null without throwing. Finally, `fillUrlParams` with null dates should put today's date in the URL form into the check-in and check-out placeholders, while set dates should appear in that form rather than the view form.